ConfirmationDialogFragment inflates its layout through the progress screen's binding inflater, so the dialog does not get its own confirmation layout. It also does not declare that it takes no window insets. The dialog should inflate its own confirmation layout and opt out of insets handling.

In the constructor, the local inflater is ProgressScreenBindingInflater.INSTANCE, which is the progress screen's binding and probably a copy-paste slip. I am switching it to DialogConfirmationBindingInflater.INSTANCE so the fragment builds its own view. I still need to check how the base class consumes that inflater and whether the dialog binding exposes the views the fragment expects. getBackgroundColorRes currently carries @Override and returns null.

The dialog should also say it has no content view for window insets. So I am adding getContentViewId, returning null with @Override, plus a short comment saying the dialog takes no insets. getBackgroundColorRes keeps returning null, but it loses its @Override. I should confirm that is intended and that the base class still compiles without that method overriding anything. A test should inflate the fragment and check that the dialog binding is used and that no insets are applied to it.